The string helper in the utils package is named `StringIsNuLL`, yet it returns true when the string is present and not blank. Every caller, including the service-order form check, reads backwards. The helper should carry a name that says what it returns, so that validation code reads the way it behaves. No behaviour should change.

Today `StringUtils.StringIsNuLL` returns false for null, empty, or space-only input and true otherwise, which is the opposite of what its name says. In the service-order creation form, the check that decides whether to show "请补全信息" is written as a chain of `!StringIsNuLL(...)` over goods type, guarantee user, phone, address, brand, model and fault description. That chain is correct, but it reads as "if not null, complain", which invites someone to "fix" it the wrong way. I'll rename the method to `isNotBlank`, which matches the existing comment on it. I'll keep the body and keep the call-site logic exactly as it is. I won't flip the return value to fit the old name, because that would mean inverting every condition across the login, register, order, spare-part and address dialogs, with a real risk of missing one.

Because it is a rename, every caller has to move at the same moment, or the build breaks. Comments that name the old method, in the address dialog and the spare-part screen, should be updated too. The blank check only strips ASCII spaces, so tabs and newlines still count as content. That stays as it is. A test should pin down that null, "", and "   " return false and that "a" returns true.